The sample description atom still keeps its mp4a entry in the old audio sample entry class, and it still skips unrecognized entries with the old unknown-entry class. The rest of the MP4 code now uses the box package's types, such as the mp4a box. The atom's audio entry getter and setter should take and return that box type, so that callers like the audio track writer can hand it one directly.

SampleDescriptionAtom today parses each entry by its type. avc1 goes into a VisualSampleEntry, mp4a goes into an AudioSampleEntry, and anything else is read through an UnknownSampleEntry and thrown away. The getter and setter for the mp4a field are typed as AudioSampleEntry. AudioTrackWriter is moving to the box package: it imports Mp4aBox and now calls setMp4aEntry(new Mp4aBox()). That call only compiles once the field and both accessors use Mp4aBox. I'm keeping this change narrow. I swap the audio entry type and the unknown-entry fallback for Mp4aBox and UnknownBox, and I add the imports from the box package. The avc1 path and VisualSampleEntry stay as they are, so I don't widen the change into video.

I assume Mp4aBox and UnknownBox offer the same constructor shape that I use here, taking the stream and the entry length. The unknown fallback must consume exactly entryLength bytes, as the old class probably did. Otherwise parsing of the following entries drifts. That needs checking against UnknownBox. Mp4aBox must also still expose setSampleRate, because the writer calls it. Other callers of getMp4aEntry may still expect AudioSampleEntry and need a look. A test should parse an stsd that has an mp4a entry followed by an unknown one and check that both are consumed correctly. It should also round-trip an Mp4aBox's sample rate through the setter and getter.